The email registration screen writes the full request parameters, including the password and the app key, to the debug log, and also logs the whole server response, which carries the session token. Each press of the register button also leaves a timer thread running after its one job is done. The view fields are static, so they outlive the fragment instance. Logs should keep only what is needed to debug, and each screen should clean up after itself.

In register_email the code logs params.toString(), so the password and the key from ZicpixApplication.getKey() end up in logcat. The callback logs json.toString(), and that response holds the session token. I can log params.keySet() instead, so the field names still appear when debugging, and log only json.opt("done"), since that flag decides what happens next. The button re-enable path creates a new java.util.Timer for one delayed task. A Timer's thread stays alive after its task runs unless someone cancels it, so every press leaves one more idle thread behind. Making buttonTimer final and calling cancel() at the start of run() ends that thread once the task has fired. I keep the existing Timer and the runOnUiThread path with its detached-fragment check, rather than moving to another scheduling mechanism, to keep this change small.

loginBtn, email, display_name, password and backBtn are static. That means views from an old fragment instance can stay referenced, or be shared, after the fragment is recreated. Plain instance fields fix this. RegisterMobileFragment has the same timer pattern and gets the same cancel. A test should check that the logs hold neither the password nor the token, and that no timer thread is left after the 30-second re-enable.